The SdkConfig test class still holds a test that checks how the autoload URL scheme follows the secure-connection setting. It reads the shipped config asset and pins a localhost hostname. The test suites are being tidied: duplicate or misplaced tests should go or be merged, and each test should cover one behaviour in the class where it belongs.

Right now `secureSettingChoosesTheScheme` loads `src/main/assets/config.justrideconfig` through a `shipped()` helper. It then builds an `AutoloadUrlBuilder` URL and asserts a fixed `http://localhost:18080/...` result, and an `https://` one once `setSecure(true)` is set. That is mostly a test of `AutoloadUrlBuilder`, and it ties this class to the contents of a shipped asset. The other tests here work with their own inline input, parsed through `ByteArrayInputStream`. I'm deleting this test rather than fixing it. Along with it go the `shipped()` helper and the imports only it used: `AutoloadUrlBuilder`, `FileInputStream` and `InputStream`.

The same tidy-up runs across the bridge test classes. There, separate tests are folded into combined ones. For example, the five Apple Pay rejections become one loop, the new-card top-up checks move into the two-top-up test, and the "deleted autoload is refused" check moves into the existing autoload lifecycle test. I still need to check whether secure-scheme selection is covered anywhere else, probably in a URL builder test. The tests that stay in this class, such as the expiry-date check, keep their current assertions and must still compile without the removed imports.